Code that walks the data model tree or builds nodes fluently is full of casts that add noise and hide the real types. Asking a node for its parent gives back something too general, so every caller casts it to PLXMLNode. Chaining the `with...` calls on the array node builder loses the concrete builder type, and the final `create()` needs a cast to ArrayNode. Callers, including localized, component-ref and monetary-amount nodes, should get correctly typed results directly, so the redundant casts can go away. Behaviour must not change.

In LocalizedNode, the owner-entity lookup and the column-name lookup both climb the tree. Each starts from the parent and keeps moving to the next parent until it reaches an EntityNodeBase or ExtensionNodeBase (for the owner) or a ColumnNode or ColumnOverrideNode (for the column). If nothing matches, it throws IllegalStateException. Each step casts the result of getParent() to PLXMLNode. In the generator, the ArrayNodeBuilder chain is cast back to ArrayNodeBuilder after the `with...` calls, and `create()` is cast to ArrayNode. ComponentRefNode and MonetaryAmountNode do the same cast on getParent() when they build InMemoryXMLSource instances. The cause is the declared types, not these callers: getParent() is typed more loosely than what the tree actually holds, and the builder's fluent methods and `create()` are probably declared on a general base type.

I could leave the casts in, or add a typed parent helper to each node class. Both would keep the problem alive in every new caller. I would rather tighten the signatures once, with a covariant return on getParent() and self-typed or generic builder methods, and then drop the casts everywhere. Those signature changes live in other files, and their exact form still needs a look. Dropping the casts here only compiles once they are in place. Any other callers that cast the same way should be cleaned up too, or they will just become redundant.

As for edge cases, the loops still end when the cursor becomes null at the root, so the exception paths stay as they are. A parent that is not a PLXMLNode would have thrown ClassCastException before; with the new typing that can no longer happen. Tests should confirm that the owner-entity and column lookups still return the nearest match and still throw when there is none. They should also check that the generated array node keeps its name, its array entity, its owner flag, its scriptability settings and its "Owner" array field.